Several test classes each carry their own private copies of the same helpers: one that walks a view tree to find a matching view, and one that returns the next started screen while skipping permission-prompt intents. The copies drift apart. One web-view lookup simply takes the container's first child, and that breaks once the payment page's view layout changes. The tests should share a single, robust version of each helper.

The shared test rule class already has a recursive `collect` that walks TextViews and ViewGroups, so it is the natural home for shared tree helpers. Right now MainJobsTest and LaunchJobsTest each define a private `nextScreen`. Both pull from `shadowOf(activity).getNextStartedActivity()` and skip intents whose component is null. MainJobsTest also has a private predicate-based `find`. AccountJobsTest has its own recursive `findWebView`. MoneyJobsTest's `findWebView` just returns `getChildAt(0)`, and that probably stops working once EasyWebActivity extends ALWebViewActivity and the WebView no longer sits at index 0.

I am making a public static `find(View, Predicate<View>)` that does a depth-first search and returns the first hit or null. A generic predicate covers the WebView lookups and `hasText` without needing a separate method for each type. `nextScreen` moves here unchanged. It needs Activity and Intent imports, and Predicate has to be available. The callers in MainJobsTest and LaunchJobsTest switch to static imports. Existing tests, such as the payment bridge callbacks and the help URL load, pin down the behaviour.